The back-key handlers on the level dialogs name their parameters inconsistently. Most use arg0, Fragment9 uses i and keyEvent, and others use keyCode and event. That makes the copies harder to read and compare. All of them should use the same descriptive names, with no change in behaviour.

In Fragment1 the dialog's onKey listener takes a DialogInterface called arg0. It acts only when keyCode is KEYCODE_BACK and the action is ACTION_UP: it calls loadFragment(new Fragment1()) and then arg0.dismiss(). It returns true for every key. The name arg0 says nothing, and the same handler is copied across many fragments, several of which also use arg0. Fragment9 already uses dialogInterface but has i and keyEvent for the other two. I want one naming everywhere, dialogInterface, keyCode and event, so the copies read the same and real differences stand out.

This is a rename only. I'm not pulling the handler into a shared helper, even though the repetition invites it, because that would change structure and go beyond what's asked. In Fragment1 only the parameter and its one use in the dismiss call change. The ACTION_UP check, the reload and the return true stay exactly as they are. Other fragments need the same rename. A compile check is enough, since behaviour doesn't change.